When the mask image for a processing item cannot be prepared, the item's image widget keeps showing a loading state forever. The user sees a spinner that never resolves. If mask preparation fails, the loading indicator on that item should be cleared.

Right now the coroutine launched on Dispatchers.IO calls prepareMaskImage(item) and returns from the launch immediately if that yields null. The comment there already states the intent: no animation runs and touch is never intercepted. But the ImageWidget at R.id.iw is apparently left in its loading state on that path. The success path switches to Main and works with the widget, so the spinner is probably cleared somewhere along that branch. The null branch just bails out and nothing turns it off.

So on null I switch to Dispatchers.Main, call setLoading(false) on the helper's ImageWidget, and then return. The switch is needed because view calls must happen on the main thread. I'll keep the early return so that no animation starts and touch interception stays off. A test should force prepareMaskImage to return null and assert that setLoading(false) is called on R.id.iw and that no animation begins.